The helper methods in DialogAndIntrinsics have single-letter names: c, r, h, W and Y. A call like DialogAndIntrinsics.h(locale.getLanguage(), "zh") or DialogAndIntrinsics.W("json") gives no hint of what it does. The reader has to open the class and match each letter to the library behaviour it mirrors. Each of these methods should carry the name of the Kotlin, coroutines or Compose function it represents, so that call sites read on their own.

Each method in DialogAndIntrinsics is a thin wrapper. r compares two ints, h delegates to NullSafety.areEqual, W calls Preconditions.throwUninitialized, Y always returns null as updateUndispatchedCompletion, and c forwards to Dialogs.dialog. The comments already name the library function each one mirrors, except W's, which only describes the lateinit failure, so I will rename them to match: compare, areEqual, throwUninitializedPropertyAccessException, updateUndispatchedCompletion and dialog. I will also update the header comment, which still lists the letters. I am keeping the methods in this class rather than pointing callers straight at NullSafety or Dialogs. The class is a deliberate seam, and the parameter lists, such as the unused changed and defaults on dialog, match the library signatures.

Every call site has to follow the rename. AppUtils uses h in the locale check and W on the missing json field, and the comment there names W, so it needs the new name too. I will probably rename the matching one-letter helpers in ComposeMiscHelpers, AppUiHelpers and TypeIntrinsics.l at the same time, so the naming stays even. Callers of Y and c still need a search across the project. Behaviour must not change. A test should pin down that areEqual on "zh" still takes the Traditional or Simplified branch by country, that localizing without json still ends in the lateinit failure for "json", and that the project compiles with no leftover references to the old names.